When a trip's departure time is entered on the trip detail screen, the saved trip does not reliably come back with the time as entered, especially for afternoon times like "03:30 PM". The saved departure time should match exactly what the user picked.

The time picker on TripDetail already writes the departure time as "hh:mm AM/PM" text. When OtherDetailThree submits the trip, that value goes through datetime(String), which builds a SimpleDateFormat and reformats the input into a new timeString. Text that is already in its final form probably gets reparsed there and altered or lost, so the stored departuretime no longer matches the screen. The existing test types "09:30 AM", a morning value that may hide the problem. I could change the pattern inside datetime, but other callers may pass other formats, and I don't want to change how those are converted. Instead, datetime should return the input unchanged when it already ends with " AM" or " PM". Values in any other form, such as a lowercase suffix or one without the space, still take the old path.

In TravelTest I'll type "03:30 PM" into tideparttime so the AM/PM part matters. After saving, I'll fetch the trip through api/travel/{id}/show and assert that the first detail's departuretime is exactly "03:30 PM", next to the existing city check.